The coloured views in this activity never show their colours. Every setBackgroundColor call passes a plain integer below 16777216, so the alpha byte is zero and every background draws fully transparent. The comments even say so, but nothing has been done about it. The same problem is in several sibling activities. I want every one of these views to draw its intended RGB colour as an opaque background. The click behaviour and the view lookups should stay as they are. Otherwise the screen shows none of the colour blocks it was built to display.

In this activity, each block looks up a view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous OnClickListener. That listener logs a fixed text under tag "l". The local destView is reused for a second view in each block, and a fresh block scope declares it again. All of this works, but the colours do not. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal in the method, such as 4913358 or 15001438, is below 0x01000000, so the top byte is zero. Each view's background is therefore fully transparent, whatever the RGB bits are. The existing comment above the first call states this directly, which suggests the values were meant as RGB and the alpha was simply never supplied.

The fix is to give each value an opaque alpha byte and keep its RGB bits unchanged. I will OR each literal with 0xFF000000. That keeps the original decimal value visible in the source, so anyone comparing against the old colours or the layout can match them up easily. I could instead convert each literal to a full hex constant such as 0xFF4AF8CE. That is more idiomatic Android, but it means hand-converting about forty numbers, and one wrong digit would silently change a colour. I could also route everything through a small helper, or through Color.rgb with split channels. Either one adds a name or extra arithmetic for no real gain. The OR expression is a compile-time constant, so the call sites cost nothing more at runtime.

There is one edge case to check. 0xFF000000 is a negative int in Java, and ORing it with a positive value below 2^24 gives the expected negative ARGB int with the low 24 bits untouched. Since every literal here is under 16777216, none of them already carries alpha bits that the OR would disturb. Any future value at or above that bound would need its own review. Each view still gets its background replaced outright, and the listeners and lookups stay exactly as they are.

The comment above the first call needs rewriting. It currently explains why everything is transparent. Afterwards it should say that each value holds only the RGB part and is ORed with 0xFF000000 to become opaque. The other comments, about reusing destView and about listeners not reading the reassigned local, remain accurate and stay unchanged.

This same pattern is in several sibling activities, including LLPLandwardsSuperstructUglilyReofferActivity, LLPBeforehandAspectantCirculatingActivity and SOPUnderbudgetedCompulsorilyTechnicianReconfirmActivity. I will apply the identical treatment there with matching comment wording. Where a per-call comment only repeats the transparency note, I will drop it. Where it says something still true, such as the layout background being replaced rather than blended, I will keep that part. Other activities probably follow the same template and still need a look for bare sub-0x01000000 literals.

A test should launch the activity and read each target view's background as a ColorDrawable. It should check that the alpha is 255 and that the low 24 bits equal the original literal, for example 4913358 for the first view. It is also worth checking that a click still logs and does not change any background colour.